The issuer card's third document state is currently shown when a document's issuer is the wallet's configured issuer. It should mean that the document has been found revoked, going by the app's own record of revoked documents. Then the card tells users when a credential they hold is no longer valid.

Today StoredDocuments answers IssuerRepository.isTrusted by parsing the credential_issuer out of the document's authorization data and comparing it with the configured issuerUrl. IssuerDisplayLoader then puts DisplayStyles.default ahead of the expiry branch. The interface, the loader comment and DisplayStyles are being reworded so that the flag means "found revoked". StoredDocuments therefore needs access to the app's revoked-documents table. Case 17 in DefinitionFactory builds StoredDocuments, so I pass it a lazy RevokedDocumentDao resolved from the container. It is lazy, like the config and provider client, so the DAO is only resolved when it is first used.

StoredDocuments takes the parameter as a nullable Lazy defaulting to null, and with no DAO isTrusted is false. The lookup is a suspend retrieve wrapped in runBlocking, because isTrusted is synchronous. The DAO must actually be registered in the container, which still needs a look. A test should check that a document recorded in the revoked table gets the revoked style even when expired, and that others fall through to the expiry style.